The settings screen imports its network client, dialog helpers, dialog click listener and share helper from app.common.api, while sibling screens import the same helpers from app.common.core or app.core.api. It also reads login state through UserSession. The project is moving to one shared package for these helpers and one user-state singleton, so the split paths no longer line up. The settings screen should resolve against that shared set and behave exactly as it does now for push, binding, logout, account cancellation and the permission entry.

Today MineSettingActivity pulls ApiClient, DialogUtils, DialogClickListener (from a dialog subpackage) and ShareHelper from app.common.api. It reaches user state through the UserSession singleton and its static fields. Other screens disagree on where the same helpers live: MineFragment uses app.common.core, and DynamicListHolder uses app.core.api. The shared versions are being consolidated into one package with listeners and callbacks in their own subpackages, and the user singleton is now UserManager. Once that lands, this file's imports point at the old locations and it stops matching the rest of the project.

The fix is a straight re-pointing. The ApiClient, DialogUtils, DialogClickListener and ShareHelper imports move to the shared package, with the click listener under its listener subpackage. Every UserSession reference becomes UserManager. The other imports from app.api and app.device, such as ActivityStackManager, PrefsStore, ToastUtils and the device utilities, keep their current paths. The shared package's name, Noneapp.api, is unusual and its meaning is unclear. It matches what the other migrated files import, so I follow it for consistency. It is still worth confirming that this is the intended final name before the change spreads further.

I want no behavioural change, so every call keeps its exact shape. The permission item's visibility still follows the static useWebPay flag. The push preference key is still the user id followed by "key_for_user_push_setting", defaulting to true, and it is written only on server success. requestCount is still set to 1 before WeChat auth. setInCall still receives false, because statusStr is fixed at "1". The logout error path and the cancellation success path still call clearUserSession. The success path also calls setDataList(null) and setUserInfo(null). I could tidy things while touching these lines, like the isFemale() call whose result is discarded, but I'd rather keep a rename free of logic edits. That cleanup belongs in its own change.

The main risk is a mechanical rename catching more than identifiers. The comment that mentions UserSession.useWebPay should now name UserManager, and that edit is correct. In InnerRecommendViewHolder, though, a replacement of the single-letter type s turned the comment text "session's" into "session'RequestCreator". So I should read the other migrated files for stray substitutions in prose and string literals, not only in code. The string literal "com.qw.yjlive.login.LoginChooseMobActivity" must stay untouched.

Beyond this file, every other consumer of UserSession and the old helper packages has to move at the same time, or the build breaks on whichever side lags. UserManager also needs to expose everything this screen uses: getInstance, isFemale, useWebPay, requestCount, getUserInfo, setInCall, clearUserSession, setDataList and setUserInfo. ShareHelper needs startWechatAuth. I still need to check that against the actual class rather than assume it.

For tests, a clean build of this module is the first gate. After that I'd check that the permission item's visibility tracks useWebPay. The push toggle should read and write the same per-user preference key, so an existing user's saved choice survives the upgrade. Logout and cancellation should leave the user session cleared and land on the login screen with the back stack dropped. On the "oppo" channel, cancellation should still clear PrefsStore and show the success toast.